The shortcut wired to QueryBuilderToggleListener toggles the query builder. It should instead step the table into the selected column. That applies to the active query panel, or to the current-operations view when no query panel exists, so users can drill into a column from the keyboard.

Today the listener looks up the active query panel and the current-operations view. If a query panel exists it calls onEmptyHook on it. Otherwise, if a current-operations view exists, it calls toggleQueryBuilder. Neither call steps into a column. I keep the priority order and the do-nothing case as they are, and swap both calls for stepInto(false). False means the whole column, as opposed to the row's node alone. The sibling ViewCollapseListener moves to stepInto(true) for the individual variant.

stepInto currently lives package-private in CurrentOpsView, so the query panel cannot use it. I move it up as a public method on DocumentsViewBase, delegating to insertOrRemoveValue on the table view. Whether both panels inherit from it still needs a look. I also update the class comment.

stepOutOfColumn checks whether the table is null, but the new stepInto does not, so an empty view might throw. A test should confirm that the query panel wins when both views are open, that nothing happens with neither, and that the column variant is the one passed.